An offline downloads list built from swipe menu rows cannot tell whether any row currently has its menu swiped open. The list needs to know this, for example to close an open menu or to treat the touch differently. So the place a row last settled should be readable from outside the rows.

Right now EasySwipeMenuLayout keeps only per-touch fields such as downX, downY, lastX and dragging. Where a row settles is expressed only by the scroller target passed to smoothScrollTo, so nothing outside the view can ask whether a menu stands open. Every settle, whether open or closed, goes through smoothScrollTo. That makes it the single point where I can record the outcome: a positive target x means the menu shows on the right, and anything else means closed.

I'm keeping it as one static field with a static getter, not an instance field. The list wants a single answer for all rows, without having to hunt down the open row. The cost is that it reflects only the last row that settled. If one row opens and another later closes, the cache reads CLOSE even though the first row may still be open. That trade-off is acceptable only as long as rows close each other, and that still needs a look. A small enum with CLOSE and LEFTOPEN covers both directions this layout supports. A test should check that smoothScrollTo with a positive x yields LEFTOPEN and with 0 yields CLOSE.